The click handlers that open the move details screen and related screens store their Intent in terse variables named `i` or `ia`. These names tell a reader nothing. Readers should be able to tell at a glance what the variable holds, and behaviour must stay exactly the same.

In MymoveslistAdapt, the click handler guards on `position < moveIds.size()`. It builds the Intent to MymovesDetails in a local called `i` before that guard. It adds the extras FormatedDate, sMoveId, sUserPlanMoveId and sUserPlanMoveUniId and starts the activity. MyRecyclerViewAdapter repeats the same pattern with `i`. Mymoves_listCalander uses `ia` in two separate branches, and one of them sets FLAG_ACTIVITY_CLEAR_TOP before calling finish(). Nothing is broken. The single-letter names just make the code harder to read, and `i` is easy to confuse with a loop index.

I am renaming each local to `intent` in all three places so they read the same way. I am not pulling the repeated extras into a shared helper, because that would be more than a rename. Each declaration sits in its own block, so none of the new names clash. The extra keys, the target classes, the flag and the bounds check stay as they are. A compile and a quick tap through each path should be enough. If a test is wanted, it should check that MymovesDetails still receives the same four extras.